Code in the account module refers to its own resource class through an import alias, `AccountResources`, while the rest of the code base uses plain `R`. This makes resource references inconsistent and harder to read or search. The module should refer to its own resources the standard way, with no change in behavior.

Right now the click handler imports `com.solsavio.account.R` under the alias `AccountResources` and compares the clicked view's id against `AccountResources.id.iv_attorney` and `AccountResources.id.ll_download`. Those branches call `presenter.chooseImage()` or `presenter.downloadLicense()`. The alias is only a renaming of the module's own R class, so dropping it changes no ids. It only makes references read as `R.id.…` like ordinary Android code. The same alias appears across the module's activities, adapters and presenters, including the withdrawal screens, invitation, help, the selector and withdrawal adapters, and the invite poster presenter. I want to convert all of them together so nothing still uses the old name.

The risk is a name clash. If any of these files also imports another `R`, or `android.R`, a plain `R` import would be ambiguous or would resolve to the wrong class. I need to check each file's imports before making the swap. A build that compiles every touched file is the real check. For behavior, a test could pin that tapping `iv_attorney` triggers `chooseImage` and tapping `ll_download` triggers `downloadLicense`, just as before.